The CORBA helper classes build their TypeCodes through long one-line expressions cluttered with redundant casts to org.omg.CORBA.TypeCode and (int) casts on int literals. This makes them hard to read and review. Remove the noise without changing any TypeCode that is produced.

In NameValuePairHelper.type(), the struct TypeCode is built once inside the double-checked synchronized block. The nested create_alias_tc and create_string_tc calls each carry an explicit (org.omg.CORBA.TypeCode) cast, and get_primitive_tc is passed TCKind.from_int((int) 11). The ORB factory methods already return TypeCode, so those casts do nothing. The literal 11 is already an int, so its cast does nothing either. The same pattern appears in the sibling helpers: InterfaceRef, InterfaceRefSeq, the Long, LongLong and LongDouble sequence helpers, IPAddr and IPAddrSeq. I want the same cleanup across all of them so they stay uniform.

I'm only removing casts and one redundant local variable in IPAddrHelper.write, not restructuring. For example, I won't make InterfaceRefSeq reuse InterfaceRefHelper.type(), because that would change behaviour more than this task wants. The kind value, ids, names and string bound 0 all stay exactly as they are, and the existing comment about kind 11 still applies. A test should compare the produced TypeCode, including the member names and kinds, before and after the cleanup with equal().